On the investigation results screen, each lab result row shows the service name but probably not its result value. The fetch task stores the result text in one field while the list adapter reads a different one. Rows should show both the service name and the value returned for it.

Today `InvestigationResultsFetchTask` builds each `LabResult` by setting `serviceName` from "ServiceName" and `valueText` from "ValueText". `LabResultsAdapter.getView` casts each item to `LabResult` and puts `serviceName` into `firstText`, but it puts `value` into `secondText`. Since the fetch never fills `value`, that text view is probably left empty. I will not add a third field or copy one field into the other. Instead, the producer and the consumer will share one two-string holder, `ValueHolder`, with `first` and `second`. The fetch task fills `first` and `second`, and the adapter reads the same two, so they cannot drift apart again.

The "null" string check stays as it is, now on `first`. A row whose name is the literal text "null" still falls through instead of returning the filled view. The empty-list branch still only logs. Because `items` is an untyped `ArrayList`, the fetch task and anything else that adds to it must add `ValueHolder` objects, or the cast fails. Other callers still need a look. A test should feed the adapter an item with both strings set and check that both text views show them. It should also check that a "null" name row is not filled.